The nearby-teacher save helper in Shared has an unclear parameter name, `cede`, for the value it stores under "nearbyList", so callers can't tell what it expects. Give it a clear name matching what it stores, without changing behavior, as part of a wider naming cleanup.

Right now saveNearbyTeacherList takes a Context and two strings. It opens the "NearbyList" preferences and writes the first string under "nearbyList" and the second under "teacherList". For each one, a null or empty value is skipped, so whatever was stored before stays in place. The first parameter is called `cede`, and it is unclear what that means. The method's key and its preferences name already say it is the nearby list, so I am renaming it `nearbyList` to match the key it is written under. The null and empty checks stay exactly as they are.

This is a rename of a parameter only. The method signature's types are unchanged, so callers compile without any edits. I am also doing related naming cleanup in TeacherCourseListActivity: timeListView becomes childListView, and ParserNearbyListThread becomes ParseCategoryListThread. No behavior changes, so existing tests only need to confirm that both keys are still written, and that empty input still leaves the previous values untouched.